The expert certification tests get the department list and the image-upload response from stub data they never set up themselves. The submitted card image is even checked against an avatar path, which is misleading. Each test should declare the server replies it needs, and the card-image check should match an ID-card upload, so the tests stay readable and don't break when shared fixtures change.

Right now `setUp` starts `TestServer`, stores the user id and token, and grants storage permission. It never tells the server how to answer `/api/GetDepartmentList` or `/api/ImageUpload`. The submit test still expects `departmentid` "d2" and `card_image` "/upload/avatar.jpg". Those values probably come from defaults shared with other tests, such as an avatar upload fixture. That ties this test to data it doesn't own, and the avatar path hides what is actually being uploaded here.

I'll register both replies in `setUp` so every test in the class sees the same data. The department list has "内科" (d1) with a nested `secondeDepartmentList` entry d11, plus "外科" (d2) with no children, which covers both the nested and the flat case. The upload reply is "/upload/idcard.jpg", and the assertion should check that `card_image` equals exactly what the server returned. `ExpertListActivityTest` also reads the department list, so it needs the same reply registered in its department-filter test. Whether any shared defaults in `TestServer` can then be dropped still needs a look.